When the process starts under a Turkish default locale and the phone later switches to English, with no language chosen in the app, the word game shows Turkish capitals. It displays İ where the key and grid should show I. The grid letters, keyboard keys and revealed answer should always read plain A to Z capitals, whatever locale the process began in. Otherwise the keyboard looks wrong and doesn't match the English words being played.

In the word game body, three places uppercase a letter for display: each grid cell's letter, the revealed answer under the grid, and each keyboard key's label. All three call the argument-less toUpperCase, which uses the JVM default locale. According to the accompanying test, that default keeps the language the process read at start (LocaleDefaults) and does not follow a later configuration change. So a process begun in Turkish keeps Turkish casing, and 'i' becomes 'İ' even after the game has switched to English words.

Following the configuration's locale might look tempting, but it is the wrong fix. These strings are letters of the game's alphabet, not localized prose. Under a genuinely Turkish dictionary, "correct" casing would depend on which dictionary is loaded, not on the UI locale. Locale.ROOT gives a stable, locale-independent mapping, which is what the English-letter keyboard needs. I'm applying it to all three call sites so the grid, keys and answer can't disagree. The key identifiers passed to onAnswer stay as the lowercase String.valueOf(letter), so answer handling is untouched. Only the displayed label changes.

The test should start the app under Turkish qualifiers, switch to en-rUS, and open the word game. It should then assert that the window texts contain "I" and not "İ". It needs its own sandbox, with LocaleDefaults instrumented, so that its start really is the process's first and the default locale is Turkish.